The static `GameFragment.instanceRef` and some related fields are declared with raw types. Every caller, and the tests in particular, has to cast, for example `(WebView) GameFragment.instanceRef.get()`. Give these fields proper generic types so callers get a `WebView` or a typed map or deque directly. That way the compiler checks their use and the casts go away.

`instanceRef` is a raw `WeakReference`, so `get()` returns `Object`. Test helpers and `AppLauncher` all cast it to `WebView`. Its comment also calls it a weak reference to a fragment, but what callers read out is the WebView. In `onDestroyView` the same problem shows up on the message queue: `mq.pending` has to be cast to `ArrayDeque` before `clear()` can be called. That suggests `MessageQueue.pending` is declared raw or as `Object`. I'll check that declaration and give it a typed deque. Otherwise the direct `clear()` call won't compile.

I am choosing `WeakReference<WebView>` over a wildcard, because a wildcard would keep the casts. I'm rewording the comment to say the field holds the WebView. The tests also cast `AchievementStore.activityRef`, `StatsManager.activityRef`, `pendingEvents` and `progressMap`, so those declarations probably need typing too. After that the casts and the unused imports in the tests can be dropped. Behaviour should not change. The existing tests cover it as long as they compile without casts, and teardown still has to clear the pending queue and set `messageQueue` to null.